Saving a record whose name, code or issue value contains an apostrophe (for example a customer name like "O'Brien") makes the statement fail, and the same happens when importing IMEI rows whose memo or terminal type contains a quote. Id values taken from the request are also spliced straight into the WHERE clauses, so odd or missing ids produce broken statements. Every value that comes from the form or the uploaded data should be passed to the database as a literal, so that apostrophes are stored as typed and a missing id just matches nothing.

Every statement in this class is built by appending raw values into a StringBuffer. Text fields such as name, code, pk_issue, IMEI, terminal type and memo get single quotes put around them, but the value itself is appended unchanged. Ids from the form (theForm.getId(), the checked ids in data[i], pk_issue in the insert) are appended with no quotes at all. A value containing an apostrophe ends the literal early, and the statement either fails to parse or does something other than intended. A null id gives text like "where id =null", which parses but matches no rows.

I want two small private helpers. One, esc, doubles every single quote so the value can sit inside a quoted literal the code already writes; it passes null through unchanged. The other, lit, turns a value into a full literal: a quoted, escaped string, or the bare keyword null when the value is null. Where the code already writes the quotes around a value, such as name and code in the insert and update, or the IMEI in the delete, I wrap the value in esc. Where it writes nothing around the value, which is mostly the ids, I wrap it in lit. The replacement string "''" has no dollar sign or backslash, so replaceAll treats it as plain text.

Bound parameters would be the cleaner fix, but SqlQuery.findList, SqlInsert.insert and SqlUpdate.update all take a finished SQL string, and moving them to prepared statements would reach well beyond this class. Escaping inside this file keeps the change local and leaves the helper classes alone.

Quoting the ids means the database compares a numeric id column against a string such as '5'. Oracle, which the use of sysdate suggests this is, probably converts that implicitly, but I should confirm the id columns are numeric and that the conversion does not hurt index use on pk_jb_imei. A null id now gives "= null", which parses and matches no rows, just as the old unquoted "=null" did. In the insert into pk_jb_info, pk_issue used to go in unquoted and will now go in as a quoted literal. That matches how the update already quotes it. The generated id in that same insert stays as it is because it is not user input. The IMEI import passes its local id through lit, so that variable has to be a String for the call to compile, and I need to check that. Escaping happens before StringUtil.iso2Gbk is applied, and an apostrophe is plain ASCII, so the conversion should not change the doubled quotes.

The query method also appends whatever theForm.getQuerySql() holds, and I am leaving that alone. It still needs a look on its own, because it carries a whole SQL fragment and quote escaping cannot make it behave.

Tests should save and then update a record whose name and code contain apostrophes, and check that the stored values come back exactly as entered. They should import an IMEI row whose memo contains a quote. They should delete IMEIs and records by ids taken from the checkbox array and check that the right rows get status 0. They should run getJbInfo and the list query with a null id and get empty results instead of an exception. A plain numeric id should keep matching its row.